The presenter that swaps the recording screen's drama for another one from the drama list is called DramaPresenter2. The name says nothing about its job and reads like a leftover copy. Anyone reading ShortVideoRecordActivity or DramaContract has to open the class to learn what it does. It should have a name that describes that job. Behaviour must stay exactly the same.

DramaPresenter2 is the presenter that ShortVideoRecordActivity builds in onCreate and keeps in its dramaPresenter field. It takes a DramaContract.DramaView and picks another drama from the list at random. While there is another drama to choose, it never repeats the one shown last time, which it remembers through lastDramaId. The class comment already says it changes the drama, but the "2" suffix hides that. I'm renaming it to ChangeDramaPresenter so the name matches the comment. I'm keeping the constructor signature and all logic as they are, so this stays a pure rename. I'm not touching DramaContract's interface, only its doc comment that names the presenter.

This means moving the class file to the new name and updating the import, field type and constructor call in ShortVideoRecordActivity. I still need to search the rest of the project for DramaPresenter2: other screens, tests, reflection or ProGuard keep rules may name it by string. A build passing is the main check. Any existing test of the no-repeat selection should carry over with only the class name changed.